The toast helper the activities use has changed from a standalone function taking a Context and a message to an extension called on the Context. UserLogoutActivity still calls it the old way, so it no longer compiles against the shared helper. Update it so it builds and shows the same messages.

UserLogoutActivity shows toasts in three places. initView shows one when the user is not logged in, before calling finish(). The success callback shows one for "发送验证码成功" or "发送验证码失败" depending on data.state. fault shows the failure message. Every call uses the form toast(this, message). The shared helper is probably becoming an extension on Context, so each call site needs to become a call on the activity receiver with only the message. The project may still have a Context-taking overload, but leaving these calls in the old form would keep this class tied to a signature that is going away.

The text and the branching stay exactly as they are; only the call form changes. I'll write this.toast(...) explicitly. Inside the callbacks `this` is still the activity and not a lambda receiver, so the receiver is correct. Other callers of the helper across the project probably need the same update and still need a look. The check here is that the project compiles and each path still shows its message.